Audio playback mishandles audio focus. When focus comes back after another app takes it, the player starts playing even if the user had paused it. If the focus request is refused, the code still behaves as if focus is held and never asks again. Playback should resume only if a focus loss paused it, and focus should be requested again once it is really lost.

Today onAudioFocusChange calls player.start() on every AUDIOFOCUS_GAIN and player.pause() on anything else. A gain therefore resumes playback the user had stopped. The focus-request path sets hasAudioFocus to true whatever the request returns. A refused request, or a later AUDIOFOCUS_LOSS, leaves the flag true, so the guard in the request code probably blocks any retry until focus is abandoned. The related controllers share this pattern, so I'm fixing them the same way.

I'll add a resumeOnFocusGain field. On any non-gain change I OR it with player.isPlaying() before pausing. A duck followed by a transient loss then keeps the memory, because the second event sees the player already paused. On gain I clear the field and then start, only if the field was set. On a permanent AUDIOFOCUS_LOSS I also clear hasAudioFocus so the next request actually asks again. The request result is stored as whether it equals AUDIOFOCUS_REQUEST_GRANTED. Tests should check four things: a gain after a user pause does not start playback, loss then gain while playing resumes it, a duck then loss then gain resumes once, and a denied request leaves the flag false.